Opening the withdrawal details step, or the two-factor code step that follows it, fails today because the view-model factory cannot create their view models. Both screens should open and work the way the withdrawal form already does, so a user can finish a withdrawal.

The factory map in ViewModelFactory lists an assisted factory for WithdrawalViewModel, the payment list's SearchableListState, ClipboardViewModel, Presenter and AccountsViewModel. It has no entry for PreviewViewModel, which is the details step, or for Withdrawal2FAViewModel. Creating either one probably fails on a missing key. The clean fix is to follow the withdrawal's pattern: put each class's key next to the withdrawal entry and point it at a provider on the assisted entry point. I'd rather not build them by hand, because a ViewModelContext wrapper like the payment list's only makes sense when the creation callback itself does the building.

This touches other places too. ViewModelKeys needs bindings for both names. The entry point needs withdrawalDetailsFactoryProvider and withdrawal2FAFactoryProvider, built on provider0 the same way the withdrawal's is. The transfer service, the preview options and the 2FA submit currently all throw, so they need real behaviour. A test should check that both view models resolve through the factory under their keys.